The trip-booking views start their pickers (start and end address, city, flight) with bare numeric request codes such as 100, 102, 105 and 106. The same numbers must then match by hand in the fragment's onActivityResult and in each view's setneedShowData switch. Those numbers are copied across several submit views and the special-car fragment, and nothing ties them together. A typo or a clash quietly sends a picker result to the wrong handler, or drops it. Every request code should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In SpecialCarSubmitTimeAddView each picker launch passes a literal request code. AirlinePickerActivity.start gets 102 in both the same-day and the offset-day branch. LocationPickerActivity.start gets 105 for the start address, both with and without a current location, and 106 for the destination. CityPickerActivity.start gets 100 for the airport city. The results come back through setneedShowData, which switches on the same literals: case 105 for the start point and case 106 for the destination. The comments there even explain the codes in prose ("Case 105 is the start point"), which shows the numbers carry no meaning on their own.

The problem is that the contract is spread out. The sender is the view, the receiver is the fragment's onActivityResult, which dispatches 100, 102, 105 and 107, and the handler is the view's setneedShowData. Each file repeats the numbers. SpecialCarSubmitTimeAddView, AppointCarSubmitTimeAddView and SubmitTimeAddView all use 105 and 106 independently, and SpecialCarFragment also uses 107 for the passenger selector. If anyone renumbers one site, or picks a new code that happens to collide, the compiler says nothing and the result lands in the wrong branch.

I will put the codes in one config class, RequestCodeForResult, next to RequestUrl, with named int constants: SELECT_CITY, PICK_AIRLINE, SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS and SELECT_PAX. They need to be compile-time constants (static final int) so they remain valid as switch case labels. An enum would be tidier, but startActivityForResult and onActivityResult deal in plain ints, so an enum would need conversions at every boundary. Per-class constants would just move the duplication around. The values must stay exactly 100, 102, 105, 106 and 107, because other callers not yet converted may still pass literals. Keeping the numbers means mixed old and new sites keep interoperating. The misspelt SELECT_STATRT_ADDRESS is awkward, but every site has to use the same spelling, so I keep it consistent rather than half-rename it.

In this file I add the import and replace each literal at the launch sites and the two case labels. The surrounding logic stays exactly as it is: the offsetDays branching, the limitCity argument, the isSameCity toast for the airport city, and the empty-name and city-id checks inside the cases. The stale comments that still say "Case 105" and "Case 106" could be reworded later. They are not wrong, since the values are unchanged.

The same substitution has to happen in AppointCarSubmitTimeAddView, SubmitTimeAddView and SpecialCarFragment's onActivityResult, including the 107 passenger case. Other fragments or activities that start these pickers probably also need a look, because they may still use literals, and SubmitTimeAddView's comment mentions 147 for a via point. I should also check that the AirlinePickerActivity, CityPickerActivity and LocationPickerActivity overloads take an int request code, so the named constant resolves to the same overload the literal did.

Tests should pin down that each constant keeps its old value (100, 102, 105, 106, 107) and that the values are distinct. It would also be worth checking that a start-address pick fed through the fragment with SELECT_STATRT_ADDRESS reaches the start-point branch of setneedShowData, and that a destination pick reaches the destination branch, as before.